The measurement code in AspectRatioImageView's onMeasure is hard to follow. The padding sums are held in two locals with unclear names, `padding` and `padding2`, so a reader has to look back to see which axis each one covers. There are also two size locals that are computed and never read, and the subtractions carry redundant `(double)` casts. Please tidy this method so each padding value clearly says whether it is horizontal or vertical and the unused values are gone. Measured sizes must not change; this is a readability cleanup for whoever maintains the aspect-ratio logic next.

Right now onMeasure in AspectRatioImageView reads both spec modes and then both spec sizes into `widthSize` and `heightSize`. It computes `padding` as left plus right and `padding2` as top plus bottom. After that it derives `maxWidth` and `maxHeight` by calling MeasureSpec.getSize again and subtracting the matching padding. As far as I can tell from the method, `widthSize` and `heightSize` are never read later. Every later use goes through `maxWidth`/`maxHeight` or the raw specs, so those two locals are dead.

The real problem is the names. `padding` and `padding2` do not say which axis they belong to. The method mixes them in several places: the reference-view path subtracts them from `newWidth` and `newHeight`, the both-axes path adds them back onto `width` and `height`, and the single-axis paths each add one of them. In the single-axis paths the correct pairing is not obvious. When the width is fixed, the computed height gets the vertical padding. When the height is fixed, the computed width gets the horizontal padding. With names like `padding2` it takes careful reading to confirm that each pairing is right.

My plan is to rename them to `horizontalPadding` and `verticalPadding` and delete `widthSize` and `heightSize`. I considered keeping the size locals and using them in the `maxWidth`/`maxHeight` lines instead of calling getSize twice. That would leave two variables whose only job is to feed the next line. Dropping them and keeping the direct getSize calls is simpler. I also considered making the padding values doubles, since they take part in double arithmetic. They are also added to ints for the final sizes, though, so keeping them as int avoids casts in that direction.

The `(double)` casts on the subtractions in the reference-view path can go. In `referenceWidth * this.widthRatio - padding`, the left side is already a double, so the int is widened anyway and the result is identical. The width and height sums that add padding to a rounded int stay as int arithmetic, so their results do not change either.

There are no edge cases in behaviour, because nothing semantic moves. The rounding with 0.5, the mode checks, and the reference-view lookup all stay exactly as they are. The one thing I need to check is that I rename every occurrence, including the comment examples, which mention "padding" only in prose and need no change. A missed occurrence would fail to compile, since the old names will no longer exist. I need no changes outside this method. The variables are local, so no other code can depend on them.

A test should pin down the measured output for a few configurations with different horizontal and vertical padding. I would use a 400x300 drawable with an EXACTLY width spec, an EXACTLY height spec, and both AT_MOST, and check getMeasuredWidth and getMeasuredHeight. Padding values that differ by axis are what would expose a swapped rename. For example, with a width of 300 plus horizontal padding, the height should come out as 225 plus the vertical padding and not the horizontal.